After the activity is recreated, for example on rotation, the page container can end up holding two news pages: the one the system restores and a freshly created one. Only a single page should occupy the container after recreation, so stale pages do not pile up.

Right now the PageFragmentView constructor starts a transaction on the activity's FragmentManager, creates a new GenericNewsFragment and adds it to the view's own id. When the activity is recreated, the FragmentManager brings back the fragment that was previously in that container. The constructor then runs again and adds a second fragment alongside it. Each recreation can leave one more fragment behind, both inflating views into the same FrameLayout.

One option is to reuse the restored fragment and skip creating a new one. But the constructor assigns the `fragment` field and sets it up fresh, and other code probably relies on that new instance, so I'll keep creating it. Inside the same transaction I'll look up whatever `findFragmentById(getId())` returns and remove it before the add. When nothing is restored the lookup returns null and the behaviour stays as it is today. Because both operations are in the same transaction, they apply together. A test should recreate the activity and assert that exactly one fragment sits in the container.